The app's Java classes still do their Kotlin-style null checks through a local helper class in a `runtime` package, instead of the Kotlin standard library's own intrinsics. This copy duplicates what the standard library already ships and has to be kept in step with it by hand. Every call site, including the MainActivity runnables and listeners, should go through the standard Kotlin intrinsics so that this local copy can be dropped.

Right now `MainActivityTask` imports `runtime.KotlinIntrinsics`. In cases 0, 1, 2 and the default case, it calls `checkParameterNotNull(activity, "this$0")` before it touches the activity. Case 0 positions the cursor over the WebView, 1 refreshes the overlay, 2 animates the cursor view, and the default case hides a view. The check itself is a plain null assertion on the captured activity. Pointing it at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same argument and the same label string, so the meaning should not change. The one difference may be the exception type or message the library throws on null compared with the local helper, and I should probably confirm that nothing catches on the old type.

The same swap is needed in the listener classes, including `OrientationToggleListener`, `CursorModeToggleListener`, `MainActivityClickListener` and `ConfirmDialogListener`, and in `MeasurementManagerFacade`. Where `throwUninitialized` appears, it maps to `throwUninitializedPropertyAccessException`. The facade also moves from the local dispatcher holder to kotlinx `Dispatchers.getDefault()` with `CoroutineScope`. I could leave the local class as a thin delegate, but that keeps a second name for the same thing. Replacing every call site lets the local class go away. Whether it can actually be deleted still needs a project-wide search for remaining references. The build also needs the Kotlin stdlib on the classpath, which is probably already the case.

A test should cover the case 0–2 and default paths with a real activity and check that their behaviour is unchanged. It should also pass a null activity and assert that an exception naming "this$0" is raised before any view work happens.